The checkout analytics events still build on the old tracking contract. The event interface imported from app.tracking6, the AnalyticsEventName constants, and the metadata/payload properties have all moved to a new event contract. InformationDialogueEvent needs to move to that contract so it keeps compiling and reporting, and it should send the same event name and params as before.

Right now InformationDialogueEvent implements the AnalyticsEvent interface from app.tracking6. It takes its name from AnalyticsEventName.COMPONENT_INTERACTION and overrides metadata and payload, typed as EventMetadata and EventPayload, to return null. The tracking contract it depends on has changed. The interface it should implement is now AnalyticsEvent2 in the my package. The event-name constants live on my.AnalyticsEvent. The two nullable properties are now context (EventContext) and origin (EventOrigin). The other checkout events, ConfirmOrderEvent, DctConfirmationEvent and SynoVexNudgeEvent, get the same move, so I do this one the same way and don't invent a local variant.

The params list stays as it is: component type "information dialogue", the checkout section, one further param, the title passed in, and the "NPL" reference. The name should still resolve to COMPONENT_INTERACTION, now through AnalyticsEvent.COMPONENT_INTERACTION. I should check that this constant really exists on my.AnalyticsEvent and that AnalyticsEvent2 asks only for name, params, context and origin. A test should build the event with some title and assert three things: the name is COMPONENT_INTERACTION, the params are the same ones in the same order, and context and origin are both null.